Across the query-metadata code, calls to getResources, getPrompts and getDataItems pass bare depth numbers such as 0 and 65535. A reader cannot tell whether a given call searches only direct resources or the whole resource graph. These call sites should say plainly what they mean, so that the search depth is hard to get wrong when editing.

In ResourceAwareStringExpression, two methods call getResources(DataItem.class, 0). One checks whether any underlying data item uses a user-typed aggregation. The other collects leaf data items into a LinkedHashSet. The 0 means "direct resources only", and the recursion then happens through each DataItem's own containsUserTypedAggregation or getLeafDataItems. Elsewhere, 65535 is the magic value for "search through everything". I am replacing both literals with BusinessModel.SEARCH_NONRECURSIVELY and BusinessModel.SEARCH_THRU_ALL, and applying the same swap in DataSelectionImpl, LookThroughDataSelectionImpl, DataItemImpl and probably other files. A local constant in each class would scatter the definition, and BusinessModel is the natural home.

Behaviour must not change. The constants must hold exactly 0 and 65535, which is worth confirming where they are defined. A file that does not yet import BusinessModel needs the import; this file probably already does, but I should check. No new logic is involved, so existing tests on aggregation detection and leaf-item collection should pass unchanged. A small test could assert the two constant values so nobody quietly alters them.